The IMSI values returned after reading the SIM card through the Bluetooth reader are wrong. The main IMSI, and the middle IMSI when the card reports a second one, carry extra leading bytes that do not belong to the IMSI. Callers should get exactly the 15 IMSI digits so they can use the values as they are.

In BtReaderClient, once the card response lands in Imsizhukaresult, the code copies 18 bytes from offset 0 into IMSIMain. When type is 0x01 it copies the same 18 bytes into IMSIMiddle too. Yet IMSIMiddleLen[0] is set to 15, so the code already treats the IMSI as 15 digits. The first three bytes of the result are probably header or length bytes from the reader, not IMSI digits. Copying from offset 0 puts that prefix at the front of both buffers. I'll start the copy at offset 3 and take 15 bytes. That matches the declared length and does not require trimming later in every caller.

Starting at offset 3 means Imsizhukaresult must hold at least 18 bytes, the same bound the old copy needed. I still need to check where IMSIMain's length is reported. I also need to check whether any caller stripped the first three bytes itself, which would now cut real digits. A test should feed a known 18-byte response and assert that both buffers hold exactly bytes 3 through 17.